BaseFragment already gives the app's screens short names for their context, activity, fragment manager and strings, but starting an activity still requires calling startActivity directly. Screens should be able to start activities through the same base class, keeping the fragments' code consistent.

BaseFragment currently wraps getString as r and provides short accessors for the context, the activity and the fragment manager. The fragments use k(), h() and r() in some places, but they still call startActivity directly for dial intents, the PDF receipt chooser, the ACTION_GET_CONTENT fallback and for launching MobileTvActivity and MobilePlayerActivity. I'll add a final S(Intent) to BaseFragment that just calls startActivity, and update the class comment. A pure delegate keeps behaviour identical: any ActivityNotFoundException or other exception still propagates to the existing catch blocks at the call sites.

Next, the callers need updating. In HomeFragment the local hm is typed as Fragment, so I'll retype it as BaseFragment so that S and k() resolve. PurchaseFragment and SubscriptionFragment switch their startActivity calls to S. Some other getActivity/getString calls there move to h() and r() as well. Other files probably need the same sweep, so that still needs a look. A test should confirm that S forwards exactly the given intent, including a chooser intent.